EntryActivity's reactive code for the FMM lock-status check, the wallet-support check and teardown calls stream and disposable methods by short, unclear names. These names do not match the reactive library's public API, so the code is hard to read and review and probably does not build against the library as declared. Please rewrite these chains to use the library's standard, descriptive operator and disposal methods. Behaviour must stay exactly the same: the same progress-bar handling, the same launch timing, the same error handling and the same cleanup of subscriptions when the screen goes away.

`processFMMUnlock` asks `deviceNetworkDataSource.getLockStatus()` for the lock status, applies `RxUtils.asyncObservable()`, and subscribes with two lambdas. The first logs and forwards `response.getLocked()` to `processLockStatusResponse`. The second sends errors to `processCriticalError`. `startActivity` runs `WalletProvisioningHelper.checkWalletSupported()` through `RxUtils.asyncSingle()`. It shows the progress bar when the chain starts and hides it, then calls `launch()`, when the single ends. On error it records wallet support as false and stores the call time in milliseconds. On success it maps into `WalletUtils.checkWalletTipCardCondition()` and subscribes to store the tip-card flag. Both chains are added to `mCompositeDisposable`, and the teardown method disposes it after logging the stay time. The only problem is the opaque method names (`a`, `s`, `x0`, `d`, `h`, `f`, `g`, `m`).

I map each call to its real operator by what the lambda does. On the single, that gives `compose` for the transformer, `doOnSubscribe` for showing the progress bar and `doFinally` for the hide-and-launch block. The error-recording lambda becomes `doOnError`. The mapping step becomes `flatMapObservable`, because the result is subscribed with a value consumer and feeds an observable-style tip-card check. I still need to confirm the return type of `checkWalletTipCardCondition`. The two-consumer terminal call becomes `subscribe`, and on the composite `a` becomes `add`.

The teardown call needs care. I choose `dispose` over `clear` because this runs at the end of the screen's life, and disposing also stops any later additions. `doFinally` has to stay on the single, so `launch()` still fires on success, on error and on disposal, exactly as now. I also need to check that `RxUtils.asyncObservable` and `asyncSingle` return transformers of the matching types.

Tests should confirm:
- the progress bar is shown and then hidden, with `launch()` called on both the success and error paths;
- the error path sets support to false and stores a timestamp;
- lock-status errors reach `processCriticalError`;
- the composite is disposed at teardown.